Other parts of the app have no way to ask the main screen to switch to a particular tab. The tip banner on the main screen also does nothing when tapped. Any screen should be able to request a tab change. Requesting the post tab, including by tapping the tip, should open the new-post screen instead of showing a page.

MainActivity2 already reacts to app-wide requests through LiveData on App.eventViewModelInstance, such as showAnnounceDialog, showCommentDialog and showShareDialog, each handled by its own lambda. Tab changes have no shared entry point of that kind, and tipFrame is looked up but given no click listener. I'll add a selectTab MutableLiveData<Int> to EventViewModel and observe it with the existing IndexSelectListener. That keeps one code path deciding whether an index shows a fragment or, for SOCIALPOST_INDEX, starts the new-post activity. A separate handler, or a direct call from the tip, would duplicate that decision. The tip's click then only has to set selectTab to SOCIALPOST_INDEX.

The test in MainScreenTest should pin both outcomes. Setting selectTab to 3 makes getMFragments()[3] visible. After clicking another title, a tap on R.id.tip_frame makes ShareDetailNewActivity the next started activity. The test's earlier title click probably keeps the tab state realistic, and I still need to check that it does not affect the result.